The award test setup stores a logged-in user without first doing what the real app does at launch, which is asking the server for the device's guest account. The tests should follow that real start-up order, so they exercise the app as it actually runs.

The award test helper sets the ANDROID_ID and restarts ARouter. Then it writes the chosen user's utype, uid_ln and related values into SharedPrefUtil, as if the login were already there. In the real app, start-up first asks for the device's guest account through AuthorizationUtils.getUserInfo. Only later is a login stored over it. Skipping that call means the tests start from a state the app never reaches, and code that depends on the guest lookup having run is probably not exercised. I'll call AuthorizationUtils.getUserInfo(app()) after ARouter init and before the user prefs are written.

getUserInfo can throw IOException. This helper doesn't declare it, so I catch and ignore it: the guest lookup is only a preliminary step, and the stored login that follows is what the tests rely on. The settings test gets the same call before its login prefs. That method already declares IOException, so it just propagates there. A test should confirm the stored login values are unchanged and still in effect after the guest lookup.